When the body map opens from a resident's medication round, an existing wound, for example one recorded on the front, does not show: every bind ends with the hotspots cleared, whatever body portion was requested. A resident with no recorded gender crashes the bind. And when saving the map image fails, callers still get a file path as if it worked. Recorded wounds should appear, missing gender should just keep the placeholder, and failed saves should report failure.

The bind reads `theResident.getGender().trim()` and checks for "Male" or "Female". A null gender throws before we reach the image logic, although the comment says an unrecognised value should just leave the placeholder. I'll map null to an empty string so it falls through both checks. At the end of the bind the code always calls `clearHotSpot()`, so whatever `paramPortionCode` the caller passed, no hotspot is ever shown. That is why a wound saved with `isFront = "Y"` never appears on the medicine body map.

Rather than clearing, I'll call `displayHotSpot` with one flag per portion, each set by comparing `paramPortionCode` against "Y", "N", "L", "R", "LF" and "RF" through `CommonFunctions.ifStringsSame`. An unknown or empty code leaves all six false, which probably matches what clearing did before. I still need to check that `displayHotSpot` takes these six flags in this order and what "LF" and "RF" stand for. Then the requested portion lights up without adding new branching here.

`storeImage` logs `FileNotFoundException` and `IOException` but then returns `pictureFile.getAbsolutePath()` anyway, so callers may upload or reference a file that was never written. I'll return null in both catches and update the doc comment. Callers that already handle null for the folder case should cover this too, but that needs a look. The test should save a front wound for a resident, open the map from the medication round's "Taken" dose, and assert that the front hotspot is visible.